GcdmApiFactory declares its HTTP client dependency as a provider of `f.x`, a type whose meaning is unclear. It does not match the OkHttp client that Retrofit expects. Code that holds a Provider of `okhttp3.OkHttpClient` cannot pass it to this factory's constructor or `create` without going through the unclear type. The factory should accept a provider of the real OkHttp client directly, and so should its sibling API factories. Then the dependency graph reads clearly and is wired with the types it actually uses.

GcdmApiFactory holds five providers: base URL, HTTP client, the RxJava and RxJava2 call adapter factories, and the Gson converter factory. The HTTP client one is typed as Provider of `f.x`. That type appears in the field, the public constructor and the static `create`, which returns a new factory on every call. `provideGcdmApi` reads those providers to build the `IGcdmApi`. The sibling factories probably do the same, handing the client to an `ApiModule` method. The problem is only in the declared type. It is unclear what `f.x` is, and it does not say "OkHttp client" anywhere, so callers have to match an unclear type instead of the real one.

I will change the type to the fully qualified `okhttp3.OkHttpClient` in all three places and touch nothing else. The assertions and constructor ordering stay as they are. So does the behaviour that a null provider only fails on the first `get()` when assertions are off. Writing the fully qualified name avoids adding an import next to the Retrofit imports. An alternative would be a local alias or wrapper type, but that would just recreate the same confusion.

The same substitution has to go into MigrationGcdmApiFactory, MapGatewayApiFactory, GooglePlacesApiFactory, MotoristApiFactory and any other factory still typed on `f.x`. The `ApiModule` provider methods that receive `httpClient.get()` probably declare the same parameter type. They still need a look, as does wherever these factories are built via `create`. A test should pass a Provider of a real `OkHttpClient` into `GcdmApiFactory.create` and check that `get()` returns a non-null `IGcdmApi`.